The observer that reacts to the open-source list loading still validates its activity through the project's own `checks` null-check helper. The rest of the project is moving to the Kotlin runtime's standard checks. This observer should use them too, so there is one consistent null-check behaviour everywhere.

Right now the observer casts the incoming value to a List. It reads `OpenSourceActivity.DEFAULT_VALUE`. It asserts that `open_sourceActivity` is non-null through `NullChecks.checkParameterNotNull`, labelled "this$0". Then it logs "success" under the activity's `TAG`. The only project-specific dependency here that is being replaced is that `checks` helper. The companion bridge class is already being moved from `NullChecks` to `Intrinsics`, and from some of its other in-house types to Firebase, Google and Kotlin ones. Leaving this observer on the old helper would keep that package alive for a single caller. So I swap the import and use `Intrinsics.checkNotNullParameter`. The argument order and the "this$0" label stay the same.

I still need to check three things:
- Kotlin's stdlib is on this module's compile classpath.
- Once every caller of `NullChecks` is migrated, the `checks` package can probably go.
- The exception type from `Intrinsics` for a null argument matches what callers currently expect.

A test should pin down two cases. A null activity fails fast with "this$0" in the message, and a non-null activity reaches the "success" log.